On the goods details screen, if the reservation request fails (for example, the server can't be reached), the loading dialog stays up forever. The same thing happens when the order-expiration request after a purchase fails. Either failure should close the dialog so the user isn't stuck behind it.

Right now GoodsDetailsErrorCallback is a stateless singleton exposed as `instance`. It casts the result to a Throwable and reads the message and request code, but it never touches the screen. So after GoodsBuyClickListener shows a loading prompt and the request fails, nothing dismisses that prompt. DetailsIgnoreErrorCallback, used for /api/order/expirationOrder after "抢购中", has the same problem. To dismiss the dialog, the callback has to reach the activity's presenter, and a shared static instance can't hold a per-screen activity. So I'm turning both callbacks into per-request objects that take a GoodsDetailsActivity and call activity.presenter.dismiss() in onResult. GoodsBuyClickListener then has to construct them with the activity instead of using `instance`.

For tests, I'll point AppConfig.baseUrl at an unreachable port and tap the button. The test should confirm that the prompt dialog's view is detached afterwards. It should cover both the presale reservation path and the buy path once an unpaid order has expired, and then restore the backend URL.